The flow-mode values in AppSettings have names like minQuality, maxStep and fourthLevel that say nothing about what they mean. Screens that decide where to go next are hard to follow and refer to mode names inconsistently. Each flow should have a readable name, with one field holding the flow the user started.

Right now AppSettings holds six ints: minQuality and stepCount are 1, then maxStep 2, thirdLevel 3, fourthLevel 4, fifthLevel 5. Callers use them as a "current flow" value compared against flow identifiers. For example, ImagePickerFragment opens ProActivity when minQuality equals maxStep and CropActivity otherwise. Other screens and click listeners read or assign names like effectType, extraMediaMode, aScreenMode and changeMode. I still need to check how each of those maps onto these six fields. I'll rename the fields in place and keep their values: currentMode, lScreenMode, blendEffectType, tdEffectType, mediaMode, resultMode. That way every existing comparison keeps the same numbers. An enum would be tidier, but it would change the type at every call site. Plain ints keep this a rename.

One edge case: currentMode defaults to 1, which equals lScreenMode. Until a main-menu button sets it, the app behaves as the L-screen flow, as it did before. Every caller has to switch to currentMode and the new constant names. That includes ImagePickerFragment, ProActivity, RemoveActivity, ResultActivity and MediaActivity, and the CropFlip, Redo and Toolbar click listeners. A test should set currentMode the way each menu entry does and check which activity is started or whether the result is returned.